The teacher-introduction fields in the offline course detail bean carry a garbled name, `userStringroduce`, with matching getters and setters. The name is misleading and makes callers write `getUserStringroduce()`. The wanted result is clear names based on "introduce", with the JSON mapping to `user_introduce` and `user_introduce_details` left unchanged so parsing keeps working.

In the nested class of `CourseOfflineDetailBean`, two String fields are annotated with `@SerializedName("user_introduce")` and `@SerializedName("user_introduce_details")`. Their Java names are the unclear `userStringroduce` and `userStringroduceDetails`, and the getters and setters carry the same fragment. Gson takes the key from the annotation, so the field name has no effect on parsing. That lets me rename the fields and accessors to `userIntroduce` and `userIntroduceDetails` without touching the annotation strings. I have to leave those strings exactly as they are, because any change to them stops the fields from being filled and they stay null. `LectureListInfoBean` has the same odd naming, so I am renaming it the same way in both beans for consistency.

The accessors are public, so every caller of `getUserStringroduce`, `setUserStringroduce` and their Details versions still needs a look and an update. A test should parse JSON containing both keys and check that `getUserIntroduce()` and `getUserIntroduceDetails()` return the expected values.